In BlockOption, changeSelected and getFixedRepresentation each repeat the same guard: reject a NUMBER field with "a number field has no choices", then validate the index. The guard should live in one place so the two paths cannot drift apart, with behaviour unchanged.

Right now changeSelected and getFixedRepresentation both open the same way. If kind is NUMBER they throw WrongTypeException with "a number field has no choices". Otherwise they call check(i), which can throw SelectionErrorException. Only after that does each do its own work: one sets selected, the other returns fixed.elementAt(i). If someone later changes the message or the order of the checks in one method and forgets the other, the two will disagree. I'll pull the pair into a private checkChoice(int i) that throws both exception types, and have each public method call it first.

I'm not folding the NUMBER test into check itself, because check stays declared with only SelectionErrorException and may be called elsewhere on paths that should not reject number fields. That needs a look before anything else is touched. The order stays the same: the type is tested before the index, so a NUMBER field with a bad index still gets WrongTypeException. Tests should pin down that order, the exact message, and that changeSelected leaves selected unchanged when either exception is thrown.